The home screen fragment is written against opaque single-letter members and package paths (such as `C0`, `w0`, `Y`, `a0`, `f0`, `b.m.b.z` and `c.d.b.b.a.w.a_2`) instead of the documented AndroidX, Material and Google Mobile Ads APIs. Nobody can tell what it does without guessing, and it breaks whenever those libraries are updated. The fragment should read and build against the normal public API names, with unchanged behaviour: same grid, navigation, back handling, orientation rules, purchase check and interstitial ad flow. This keeps it maintainable alongside the other fragments moving the same way.

Right now HomeFragment does its work through members whose meaning I have to infer from context. `C0(intent)` launches an activity. `w0(bool)` toggles the options menu. `Y` handles menu items. `a0` and `f0` are the pause and resume hooks, and each sets `D = true` by hand instead of calling the superclass. Fragment transactions are built with `new b.m.b.a_2(fragmentManager)` and driven through `g`, `f`, `c` and `d`. The interstitial ad uses `c.d.b.b.a.w.a_2` with a callback that receives an untyped `Object` and casts it. Preferences come from `b.t.j.a(...)`, and there is also an unused import of the deprecated `android.preference.PreferenceManager`. None of this can be read or safely maintained, and it ties the class to internal library shapes.

The need is to express the same behaviour through the public APIs. From how each call is used I can map it with reasonable confidence. `g` on a transaction takes four animation ids, so it is `setCustomAnimations`. `f(container, fragment, null)` is `replace`. `c("MAIN_FRAGMENT")` is `addToBackStack`, and `d()` is `commit`. The snackbar's `c_4` view field becomes `getView()` and `l()` becomes `show()`. `b.i.c.a_2.b(ctx, color)` is `ContextCompat.getColor`, `u()` is `getResources()`, `l()` is `getContext()`, and `parent.J(view)` is `getChildAdapterPosition`. The item animator becomes `DefaultItemAnimator` and the drawer calls become `isDrawerOpen` and `closeDrawer`. For the ad, I build the request with `AdRequest.Builder` and load through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. That gives a typed `onAdLoaded(InterstitialAd)` and drops the cast, and `onAdFailedToLoad` still resets the field to null.

I considered leaving the lifecycle overrides and only swapping the internals. But `onPause` and `onResume` should call `super` rather than poke a flag directly, since that flag is framework state. Overriding the real names is the only way they keep being invoked as the library changes. Writing the same steps as separate renamed calls keeps the change small and avoids touching behaviour. For the fragment transaction, `getSupportFragmentManager().beginTransaction()` is the documented replacement for constructing the transaction object.

There are edge cases to keep intact. The back key listener only acts on `ACTION_UP`. `interstitialAd` stays null until a load succeeds, so an early back press just finishes. `purchased` defaults to false when the preference is unset. `onPause` clears the orientation lock that `onResume` sets for small and normal screens. `getView()` replaces the old `F` view field in `onResume`, and it should be non-null there. `getSupportActionBar()` on MainActivity is probably never null given the toolbar setup, but that still needs a look. `i()` itself remains as is. Its meaning is unclear and probably worth a separate pass.

Other classes need the same treatment. FavouriteDuaFragment, ShareAyahDialog and BookInfoFragment are moving to `androidx.preference.PreferenceManager`, `DialogFragment` and the public ads API at the same time. The build should also depend on the AndroidX preference artifact and a Mobile Ads SDK version that has the `interstitial` package. MainActivity needs a public `drawerLayout`, `drawerToggle` and `selectNavigationItem`, which this file already relies on.

Tests should pin down the behaviour, not the names. Tapping the category and favourites tiles should replace `main_container` and push a back-stack entry named "MAIN_FRAGMENT". Favourites with zero duas should show the "No duas in favourite" snackbar instead. The grid should have two columns with 4 dp spacing. Back should close an open drawer first. Small and normal screens should lock to portrait on resume and unlock on pause. A failed ad load should leave `interstitialAd` null.